The home screen's events go by two names at once. Several events are declared under one name and then given a second one through type aliases, such as ParseUrl, DownloadMedia, DownloadVideo, CancelDownload and ClearWebViewUrl. The view model matches on the second names, and the router and other callers use the first. So anyone reading the event handling has to look up what each name really is, and DownloadVideo is easy to confuse with HomeEvent.DownloadVideo. Each event should have one name used everywhere, with no change in how any event behaves.

Today `handleEvent` in HomeViewModel matches on alias names. `ParseUrl` stands for `VideoUrlUpdated`, `DownloadMedia` for `VideoUrlEvent`, `StartDurationTextChange` and `EndDurationTextChange` for the two `...DurationChangedEvent` types, `DownloadVideo` for `VideoSelectedEvent`, and `SetCancelDownload` for `WorkerTitleChangedEvent`. `CancelDownload` and `ClearWebViewUrl` point at the nested `HomeEvent.CancelOngoingDownload` and `HomeEvent.ClearPendingDeepLinkUrl`. The shared-intent path also builds events through these aliases. It calls `handleEvent(ParseUrl(finalUrl))`, reads back `videoUrlType` and `isVideoUrlValid`, and then launches `DownloadMedia(finalUrl, 0)`. Elsewhere the same types are built under their real names, for example in the router. That is why one event looks like two.

The worst case is `DownloadVideo`. The view model has a branch `is HomeEvent.DownloadVideo` that forwards to `DownloadVideo(homeEvent.video)`. Here the bare name is the alias for `VideoSelectedEvent`, and the nested name is a different event from the screen. Reading that branch, it looks like the event forwards to itself. So I want to delete the aliases where they are declared in the event file and use the real types directly. I could keep the aliases and mark them deprecated, or rename the real types to match the alias names. But the router already uses the real names, and keeping both names is exactly the problem. The change is small enough to do all at once.

A type alias creates no new type, so every `is` check matches the same classes as before. The `when` branches keep their order, and each handler body stays the same. `handleEvent(VideoUrlUpdated(finalUrl))` still runs on the calling thread before the validity check. So the comments that say the stored type and validity are read right after it stay true. I am only renaming those comments to the real event name. The fetch from a shared link still uses media process id 0, and an empty or invalid URL still starts no fetch.

For the two nested types I use the qualified form, `HomeEvent.CancelOngoingDownload` and `HomeEvent.ClearPendingDeepLinkUrl`, because that is where they live. With the top-level alias gone, an unqualified `DownloadVideo` would no longer resolve. That helps here: the only name left is `HomeEvent.DownloadVideo`, and its branch now visibly forwards to `VideoSelectedEvent`. The view model's imports probably need a look, since alias imports have to be dropped and real type imports added if they are not already there.

Other code changes too. `CancelVideoDownloadEvent` was another alias for `HomeEvent.CancelOngoingDownload`, used by the router's case 13. The router has to build `HomeEvent.CancelOngoingDownload` directly and import `HomeEvent`, and that alias import goes away. The router's case 27 changes in the same file: it now builds `app.video.AnalyticsEvent` in place of `PlayerEventText`, and the `PlayerEventText` import goes. I still need to search the project for any other users of the removed aliases, in tests and screen code, so nothing still refers to a deleted name.

Tests should show that behavior is unchanged. A shared intent with a URL in its text should store that URL and, when the type supports download and the URL is valid, launch `VideoUrlEvent` with id 0. Text with no URL should store "" and start no fetch. `HomeEvent.CancelOngoingDownload` should call `cancelWorkById` with its work id. `HomeEvent.ClearPendingDeepLinkUrl` should clear the pending URL. `HomeEvent.DownloadVideo` should reach the `VideoSelectedEvent` handler that enqueues the download work. The router's case 13 should produce a `HomeEvent.CancelOngoingDownload`.